On the vlog list screen, pull-to-refresh has two problems. The refresh spinner only stops when the server answers with 200 and the exact success message. If the request fails, or the server returns any other code or message, the spinner keeps spinning forever. Also, every refresh attaches another layout-change listener to the list, so they pile up over time. The spinner should always stop once the request finishes, whatever the outcome. The listener should be attached once for the life of the screen. A failure with no error message also should not cause a crash.

Today `onSwipeRefresh` calls `recyclerVlog.addOnLayoutChangeListener` every time it runs. It then clears `adapterVlog` and refetches. Each pull leaves one more anonymous `View.OnLayoutChangeListener` on the list, and each one calls `mViewerHandler.removeCallbacks(mViewerRunnable)` once the handler is set. The result is harmless but redundant, and the redundancy grows with every pull. I'm moving that registration into the setup code, next to the `addItemDecoration` call. That way exactly one listener exists for the lifetime of the activity, and the null check on `mViewerHandler` stays as it is.

The spinner problem is in `getVlogList`. `swipeRefreshLayout.setRefreshing(false)` is reached only inside the branch where `response.code()` is 200 and the message equals "Vlog list by user.". Any other 200 body, any non-200 code, and every `onFailure` leave the spinner on. I could add the call in each else branch. But the simplest dependable fix is to call it first thing in `onResponse` and first thing in `onFailure`. Then every completed or failed request stops the spinner, whatever the body holds. I'm updating the javadoc and the inline comment so they no longer claim the spinner stays as it was. The existing call inside the success branch then becomes redundant; I should probably check it and drop it.

In `onFailure`, `t.getMessage()` can be null, and `Log.i` may throw when given a null message. Wrapping it in `String.valueOf` logs "null" instead. One more detail: `getVlogList` also runs on the first load, not only after a swipe. Calling `setRefreshing(false)` when nothing is refreshing should be harmless. Separately, `response.body().getMessage()` could still throw if the body or the message is null. That check comes after the new spinner call, so the spinner stops either way, but the null risk itself deserves a look later.

Tests should cover a few cases. After a swipe where the call fails, or the server returns a non-matching message or a non-200 code, `isRefreshing()` should be false. Several swipes in a row should not add more layout listeners, so counting how often `removeCallbacks` fires per layout pass should show one call. Finally, an `onFailure` with a null-message throwable should not crash.